The withdrawal callback on the cash exchange screen still depends on the project's old network listener interfaces, an opaque JSON helper named `a_2`, and a separate helper class for the parse type. The other screens' callbacks are moving to standard Volley listeners and fastjson's public API. This one should follow, so withdrawals keep working against the shared request queue and the parsing code is readable. Success and error behaviour must stay the same.

Right now `WithdrawResponseCallback` implements `network.ResponseListener` and `network.ErrorListener`, and its error handler takes a `RequestError`. It parses the reply with `a_2.g(response, new CashExchangeActivity$7$1$1())`. What that call does is unclear from its name; it appears to deserialize into a `BaseResponse` through a type token kept in another class. The sibling callbacks (`QRScanCallback`, `RecoveryPriceCallback`, `CashExchangeLoader`) are switching to `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`. If this one stays behind, it no longer fits whatever request object builds it. Converting it is the consistent choice, rather than keeping an adapter around the old interfaces.

I'll make the class implement Volley's two interfaces and take `VolleyError` in `onErrorResponse`. For parsing I'll use `JSON.parseObject` with an inline anonymous `TypeReference<BaseResponse>`. That mirrors the sibling classes, and `CashExchangeActivity$7$1$1` is no longer needed here. The code-0 branch, the "提现成功" toast, dismissing `loadingDialog`, and re-enabling `withdrawButton` on error all stay as they are.

The request that wires this callback in probably needs its constructor types updated too, and that still needs a look. Tests should pin down three things. A code-0 JSON reply reaches the success toast. A non-zero code does not. A `VolleyError` dismisses the dialog and makes the withdraw button clickable again.